The mod list loader is hard to read because its local variable names don't say what they hold. The list it returns is called `modListWidget` even though it's a plain list and not a widget. There's a directory called `fdir`, a loop entry called `f2`, and the checked-OBB lookup returns something named `obbItem`. One line also spells out the fully qualified support `DocumentFile` type inline. I'd like these names to describe their roles, matching the clearer naming the sibling loaders and scan tasks are getting, so the code is easier to follow. Behaviour must not change at all.

Right now `loadMods` builds an `entries` list. It queries `LitePal` for saved ZIP-mode records, scans `AppConfig.cacheDir`, and then copies everything into a second list that it returns. That second list is declared as `modListWidget` and starts as null. After the scan it gets a parent `FileEntry` at the front. Entries whose mod name is in the selected OBB's subfolder names are marked checked and inserted at position 1, and every other entry is appended. The name suggests a UI widget, but this is just the result list, and that misleads anyone reading the method. The other short names are vague too: `f2` for the entry built per saved record, `fdir` for the cache directory being scanned, and `obbItem` inside `getCheckedObb` for what is really the checked OBB.

The fix is purely about naming. `modListWidget` becomes `modList`, `f2` becomes `entry`, `fdir` becomes `modsDir`, and the local in `getCheckedObb` becomes `checkedObb`. I'll also import `android.support.v4.provider.DocumentFile` and use the short name where `obbItem.getDocumentFile(context)` is assigned. Nothing else in the file appears to refer to another `DocumentFile`, so the import shouldn't be ambiguous, but I'll check the imports for a clash before compiling. I'm leaving `obbItem` in `loadMods` as it is. There it is the result of the checked-OBB lookup, and renaming it too would add churn without helping much.

I'm choosing plain renames over restructuring. For example, I could have initialised `modList` up front instead of leaving it null until late in the try block. That would change what the method returns when an exception is thrown before the assignment, so the null start stays. The `obbs.clear()` call after the null check in `getCheckedObb` also stays exactly where it is. The encoded `StringDecoder` arguments are untouched and I won't interpret them.

The edge cases are all about scope. `entry` must not shadow anything in the enclosing loop. The for-each in the ordering step uses `f`, and `entry` is declared inside an inner `if` block, so there's no collision. `modsDir` lives only inside the try block, next to `files` and `modFile`. `checkedObb` sits next to `obbClass` and `obbs` and doesn't conflict with them. The `existFileUrl`, `saveModMap` and `entryMap` bookkeeping keeps using the same object under its new name, so the map lookups still resolve to the same instances.

The same cleanup goes into the sibling classes so the naming stays consistent. `ObbModLoader` gets `modList` and `backupsDir`. `ModScanTask` gets `savedDir`, `dialogLayout`, and the `DocumentFile` import. `ObbScanTask` gets `modList` and `entry`, and its callback parameter is renamed to `mods`. Renaming a parameter in an interface method doesn't break implementers, but I'll still grep for any remaining references to the old names in the project so nothing stale is left in comments or elsewhere.

A test should pin down that behaviour is identical. Given a cache directory with a few mod archives and a checked OBB whose subfolders match some of them, the returned list should start with the parent entry, then the matching entries marked checked, then the rest. `getCheckedObb` should still return the first checked OBB, or null when none is checked. If an exception is thrown before the list is built, the method should still return null, as it does today.